In the final2 screen, rotating the device stacks a second copy of the first MessageFragment on top of the restored one. Pressing back then pops to an empty screen or a duplicate instead of closing the activity. After rotation there should be one first screen, and back should close the activity.

Right now final2.onCreate always begins a transaction that replaces frag_container with a new MessageFragment carrying the "text" argument, and adds it to the back stack. On recreation the FragmentManager already restores the fragments and back stack from saved state, so a second transaction is committed on top of them. Because the first screen sits on the back stack, back pops the fragment and leaves the container empty rather than finishing the activity. The fix is to return early when savedInstanceState is non-null and to stop calling addToBackStack for the initial fragment. I prefer this to looking the fragment up by ID and replacing it, since restoration already does the right thing. The stray unused MessageFragment construction stays as is.

I want a ScreensTest case that builds final2 with setup().recreate(), idles, and asserts one fragment and zero back stack entries. It should then press back through the OnBackPressedDispatcher and assert that isFinishing() is true.